The user icon grid base view still hands items to its recycler adapter through an unclearly named method, while the shared adapter now exposes a readable item-setting call. The grid should use that call. Subclasses also need a shared way to know whether the grid still shows its empty state.

When the expand state changes, the grid view sets the switch text and pushes either pageItems or the full items list to recyclerAdapter. It does that through INotificationSideChannel, a name that says nothing about what it does. The shared recycler adapter now calls this setItems, and other adapter users such as the recall share dialog move to it along with OnItemClickListener and onItemClick. So I switch both branches to setItems. The open and closed logic, including the alwaysShowAll override, stays the same. Any other subclass or caller that still uses the old adapter name probably needs a look too.

I also add a protected flag on the base class for whether the empty state is still showing. It starts true, and subclasses clear it when data arrives. Keeping it in the base means each subclass does not track this on its own. A test should check that the closed state shows pageItems and the open state shows items, and that a fresh grid reports the empty state as visible.